The camera screen in TestActivity misbehaves in several ways. Holding a pinch still keeps zooming, and after a camera restart the stored zoom level no longer matches the camera. The delayed focus can crash if the camera is released during its wait. A capture that returns no bitmap leaves the screen stuck. After leaving photo mode the torch icon reads off even when the torch is on. Flash support can stay reported after switching to a camera without flash, and a failed torch toggle still flips the icon. Each of these should match what the camera is actually doing.

In the pinch handler, the scale comes from the relative change between pinchESpace and pinchStartDistance. Negative values are multiplied by 10 and the result is truncated to an int before adjustZoom. pinchStartDistance is never refreshed during the gesture. So once the fingers have moved far enough for a nonzero step, every later MOVE event applies that step again, and the zoom keeps changing while the fingers hold still. I want each step to consume the spread that produced it. After a nonzero step I move pinchStartDistance to the present spacing and leave it alone otherwise. That keeps the existing thresholds: doubling the spread to zoom in, and a quarter shrink giving two steps out. Small moves still add up against the old baseline until they cross a threshold. Rebasing on every event would lose that. The comment above the calculation currently describes the repeating behaviour, so it needs rewriting. The other activity's pinch code has the same flaw and gets the same rebase of mDist.

When the camera is set up, cameraParameters.setZoom(1) is called, but currentZoom keeps whatever value it had before. Later zoom arithmetic then probably starts from a stale number. I set currentZoom to 1 next to setZoom so the field and the camera agree.

scheduleAutoFocus sleeps on a worker thread and then reads the camera field twice, once for the null check and once for the call. If the camera is released or replaced in between, the call can hit null or a released camera, which throws. I read the field into a local once and call autoFocus inside a try that catches RuntimeException and logs it. Catching is the only realistic guard here, because release can happen on another thread at any moment after the check. The javadoc should say so.

Returning from photo mode to the live view resets lightButton to nav_icon_light1 even though torchOn may still be true. The icon should be chosen from torchOn. cameraReady is also not restored there, and zoom on the live camera probably depends on it, so I set it to true on return. The capture runnable only does work when originBitmap is non-null. If no bitmap arrives, capturing stays set and cameraReady is never restored, which probably blocks further captures. I add an else branch that clears capturing and sets cameraReady to true, leaving the live camera ready to shoot again.

In the flash check, flashSupported is only ever set to true when the mode list exists. After switching from a camera with flash to one whose list lacks FLASH_MODE_ON, the flag stays true. I assign the result of contains directly instead. In the torch toggle, the catch around setParameters is empty, so torchOn flips and the icon changes even when the camera rejected the mode. I return from the catch so the flag and the icon keep matching the camera.

Tests should pin down several things. A pinch held at a fixed spread after one step must take no further steps. A spread of twice the baseline must give one step up, and a shrink to three quarters must give two steps down. currentZoom must read 1 after setup. A capture with a null bitmap must leave capturing false and cameraReady true. Leaving photo mode with the torch on must show the lit icon. flashSupported must become false when switching to a camera without FLASH_MODE_ON. A setParameters failure during a torch toggle must leave torchOn unchanged.